The live score screen keeps polling the score server after the user leaves it, because nothing stops the refresh loop when the activity goes to the background. This wastes network and battery. Polling should stop once the screen is no longer in the foreground, and the tests should rely on that real lifecycle behaviour instead of reaching into the activity's internals.

Live_Score_New has a `resumed` flag that the refresh loop probably checks before scheduling the next poll, but the activity never sets it back to false when it is paused. The tests get around this by writing `resumed = false` after `setup()`, which hides the bug. The menu test in this file does that for Live_Score_New. I will override `onPause` in Live_Score_New to call super and clear `resumed`, so leaving the screen ends the loop.

With that in place, the tests should pause the activity through the Robolectric lifecycle. Here I keep the `ActivityController` returned by `setup()`, take the activity from it, and call `controller.pause()` for Live_Score_New instead of touching the field. The same swap is needed in ServerJobsTest and FixturesTest, using `setup().pause().get()` where the controller is not needed later. A new test in ServerJobsTest pins the behaviour down. It captures AsyncTask runs through ShadowPausedAsyncTask's executor override and checks that one run queues another while resumed, and that after `pause()` the next run queues nothing.